The home presenter's request methods use misleading local names. Every `Call<ResponseInfo>` is named `addressCall`, though none of these requests has anything to do with addresses. The request maps built in `sign` and `closetips` are named `mobilecode`, though they carry an ID, IP, user agent or display flag, not a mobile code. Anyone reading or extending the presenter is pointed the wrong way. The sibling current-fragment presenter has the same `addressCall` naming in its `getHome` path. Please give these locals names that match what they hold. Requests, parameters and dialog behaviour must stay the same.

Each public method in HomeFragmentPresent follows the same shape. It builds an optional TreeMap of parameters, gets a Call<ResponseInfo> from responseInfoAPI, enqueues it with a BaseFragmentPresenter.Callbackimp, and in several cases calls showDialog(). getNewscnt, getProvinceList and getOrdertotal enqueue without a dialog. getHome shows one only when an id is given. getOrderlist, sign and closetips always show one. The logic is fine. The problem is only the names: every call is a local named addressCall, and the maps in sign and closetips are named mobilecode.

The names probably carried over from presenter code that really did deal with addresses and mobile verification codes. Here they are plainly wrong. mobilecode in sign holds ID, IP and UserAgent. In closetips it holds ID and IsDisplay. getHome already uses a local called treeMap, so the file is not even consistent with itself.

I'll rename every addressCall to call and both mobilecode maps to treeMap. That matches the name getHome already uses, so all methods in the file read the same way. I considered more descriptive names per method, such as signCall or signParams. Each method is a few lines and holds exactly one call and at most one map, so the generic names are clear enough and keep the presenters uniform. I'm leaving the method parameter IsDisplay alone. It is capitalised unusually for a Java parameter, but it is part of the existing signature and mirrors the request key, so renaming it is out of scope.

Nothing else about behaviour changes. The map keys ("ID", "IP", "UserAgent", "IsDisplay") stay as they are, because they are the wire contract. The empty-string fallback for a null or empty useragent via TextUtils.isEmpty stays. id and ip are still passed on unchecked, as the existing comment says. IsDisplay is still put in as an int. The order of enqueue and showDialog within each method is unchanged. In getHome the Toast branch for a missing userid is untouched.

CurrentFragmentPresent has the same addressCall pattern in its getHome path, enqueuing a bare Callbackimp. I'll rename that local to call as well so the two presenters match. Because these are method-local variables, nothing outside each method can refer to them. The rename can't break callers or subclasses. Still, a quick project-wide search for addressCall and mobilecode is worthwhile, to see whether other presenters share the naming and should follow.

This is a pure refactor, so the test should pin down that outgoing requests are identical. For sign, the map passed to responseInfoAPI.sign should hold ID, IP and UserAgent, with UserAgent set to "" when useragent is null or empty. For closetips, the map should hold ID and the int IsDisplay. Each method should enqueue exactly one call, and showDialog should fire in the same methods as before. Compiling cleanly and running the existing presenter tests, if any, should be enough confirmation.